Only this theme test class resets ButterKnife's click debounce before each test. The debounce flag is static, so when any other test ends before the re-enable runnable runs, every @OnClick in the next test is dead. That test fails in a way that depends on run order and has nothing to do with what it checks. The reset should happen for every test that uses the shared base test class, not just this one. While in this class, the predicate helper for "activity X was started" should read clearly next to waitUntil and assertTrue.

Right now ThemeJobsTest has a @Before method, enableButterKnifeClicks. It uses reflection to get butterknife.internal.DebouncingOnClickListener's static "enabled" field, makes it accessible, and sets it to true. The comment above it explains why. After a click, ButterKnife turns that flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the looper is reset between tests, the runnable is lost, and the flag stays false. The next test's @OnClick handlers then never fire.

Nothing in that problem is specific to ThemeJobsTest. The flag is static across the whole JVM, so any test class built on AppTestCase that clicks a ButterKnife-bound view can leave it off for whichever test comes next. Other classes probably rely on clicks too and are exposed to the same order-dependent failures. Copying the fix into each class would work, but it is easy to forget in the next new class. The right home is AppTestCase, which already owns shared setup such as the @BeforeClass startBackend. A @Before instance method there runs before every test in every subclass, so ThemeJobsTest gets it for free. I move the method into the base class under the same name, with a shorter comment that states the static-debounce reason.

Then I delete the method and the org.junit.Before import from ThemeJobsTest, since nothing else in the file uses @Before. I should not keep a copy in the subclass. A public method with the same signature there would override the base method, and JUnit would run it once instead of twice. That is harmless but leaves duplication I want gone. The comment block above the deleted method would then sit directly above startMain and describe the wrong thing. I need to check it and probably move or trim it with the method.

Edge cases: reflection on a package-internal ButterKnife class means the base class now fails every subclass's tests if the field is renamed or the class is absent. Before, that failure hit only ThemeJobsTest. That is acceptable because it fails loudly and every test that clicks needs the reset anyway. JUnit runs superclass @Before methods before subclass ones, so any @Before a subclass adds will already see clicks enabled.

The rename is small. started(from, next) returns a Callable<Boolean>. Read as waitUntil("…", started(...)) or assertTrue(started(...).call()), the name sounds like a past event, not a predicate. hasStarted reads as the question it answers. It is private to this class, so the callers are all here: open() and each test that waits for LoginActivity, ComposeActivity, PreviewFullRecordActivity, or checks AliyunVideoRecorder directly. I rename it everywhere and leave the body alone.

For verification, the existing ThemeJobsTest tests that click and then wait for a started activity should keep passing, which shows the reset still runs before each of them now that it is inherited. A stronger check is a subclass of AppTestCase that clicks a ButterKnife view as its last action, followed by a test that clicks another @OnClick view and expects its effect. It should pass in that order, and no single test should need its own reset.